The special offer details screen is wired to the wrong parts of its view model. It subscribes to the plain offer value instead of the offer stream, and its book action calls a booking entry point that does not match the booking flow. Each offer emission should refresh the name, description, terms, image and end date, and tapping book should book that offer at the loaded practice.

In `observeState` the fragment hands `viewModel.specialOffer` to `j60.f_2.r0` as if it were an observable. On `SpecialOfferViewModel`, the stream is `offerSubject` (an `nz.b_2`), and `specialOffer` probably holds only the current `SpecialOffer`. The subscription should target `offerSubject`, so the binding rewrites on every emission and stops when `disposables` is disposed. The book click calls `vm.bookingManager.startBooking`, but the booking flow's entry point is probably `bookAppointment`. `SpecialOfferBookingHandler` needs the same rename so both callers match.

The fragment also reads `vm.bookingManager` and `vm.currentSpecialOffer`, so the view model needs Kotlin-visible getters for them. The booking manager comes from the existing lazily resolved `BookingFlowViewModel2`, and the current offer comes from `specialOffer`. I am not adding a parallel stream. The null-practice guard stays as it is, so a click with no practice still does nothing. A test should check that emitting on `offerSubject` updates all the fields, and that a book click with a practice passes an `Appointment` carrying the current offer to `bookAppointment`.